The feed preference dialog is wrong in several ways. When it opens, the auto-update and show-thumbnails switches do not show the feed's real settings. The category spinner often preselects the wrong category. Saving a title, switch or category change can update a different feed, or no feed at all.

The class is also hard to maintain: the fragment, dialog builder, logging and spinner-adapter calls use short, unclear names instead of the normal support-library API.

The dialog should show the feed's actual settings and save edits to that same feed, and the code should be readable.

Right now the dialog loads a feed with `database.getFeed2(feedId)`. It then seeds `autoUpdateSwitch` from `feed.isEnabled()` and `showThumbsSwitch` from `feed.isNotify()`. Neither accessor matches what the switch means, so a user can see auto-update off when it is on. The spinner preselection loop compares `feed.getId()` to each category's id, which matches a category only by accident. The four update routines all bind `feed.getPosition()` as the second statement argument. That argument is probably the row key in the WHERE clause, so an edit lands on whichever feed has an id equal to this feed's list position, or on nothing.

The fix for behaviour is to read and key on the right fields. The switches should load from `isAutoUpdate()` and `isShowThumbnails()`. The spinner should compare `feed.getCategoryId()`. Title, auto-update, thumbnails and category updates should all bind `feed.getId()`. I still need to confirm that the feed model exposes these accessors and that each statement's second placeholder really is the id column. A related edit dialog for categories had the same kind of mismatch: a switch was loaded from `isHidden()` but saved to the isExpanded column. That suggests these accessor names simply drifted, and it is worth fixing them together.

The rest of the work is renaming, with no change in behaviour. The class extends `android.support.v4.app.e` and calls `a(Bundle)`, `c(Bundle)`, `n()`, `j()`, `g(args)`, builds dialogs through `d.a_2`, logs through `b.a.a_2.d`, and uses `bk`/`bk.a_2` for the themed spinner. I will write these with their real support-library meanings: `DialogFragment`, `onCreate`, `onCreateDialog`, `getActivity`, `getArguments`, `setArguments`, `AlertDialog.Builder` with `setView`/`setTitle`/`setPositiveButton`/`setNegativeButton`/`create`, `Timber.d`, and `ThemedSpinnerAdapter.Helper`. I considered a thin wrapper around the unclear calls instead. But the other preview and edit dialog fragments need the same treatment, and the real names make the code self-explanatory, so renaming directly is simpler.

Several edge cases stay as they are, and I should keep them intact. `assert getArguments() != null` does nothing on Android by default, so a missing bundle still fails on the `getLong` call. `onCreateDialog` still falls back to the default dialog when `getActivity()` is null, and `showAddCategoryDialog` still returns early in that case. If several categories match, the last matching index stays selected. The dropdown inflater still comes from the theme helper, so rows follow the theme set through `setDropDownViewTheme`. I also need to check that `getDialog().dismiss()` in the button handlers behaves the same as the old `c().dismiss()`.

Beyond this class, the sibling dialog fragments use the same unclear calls and should move to the readable API together. That keeps every dialog on one consistent base, and each one needs the same care not to change behaviour.

A test should open the dialog for a feed whose id differs from its list position. The feed should have auto-update on, thumbnails off, and a category that is not first. The test should check that both switches and the spinner match those values. It should then change the title, both switches and the category, save, and confirm that only the row with that feed's id changed. In particular, the feed whose id equals the edited feed's position must be left untouched.